Message notifications misbehave. When several people write, tapping any of their notifications opens the chat of whoever wrote last, not the one tapped. A message from a sender whose id is not a number, such as customer service, crashes the app instead of notifying. So does a sender with no portrait. Turning the notification sound off does not reliably silence later notifications. Each notification should open its own sender's chat, any sender id and a missing portrait should work, and sound should follow the setting. The in-app message reminder should show the same one-line text as the system notification.

In `sendNotification`, every `PendingIntent` is made with `PendingIntent.getBroadcast(context, 1, intent, FLAG_UPDATE_CURRENT)`. With the same request code and an intent that differs only in its extras, Android treats them as one `PendingIntent`. `FLAG_UPDATE_CURRENT` then writes the newest extras into it. Every notification already on screen ends up carrying the last sender's `targetId`, which is why a tap on any of them opens the latest chat. The notification id comes from `Integer.parseInt(targetId)`, which throws on an id like "kefu". The portrait is read with `user.getPortraitUri().toString()` in both show paths and in the later `userInfo` branch, and that throws when a user has no portrait.

I want one key per sender. It should work for any string id and stay stable for the same sender, so that a sender's new message replaces its own notification. `targetId.hashCode()` gives both. I use it as the `PendingIntent` request code and as the notification id. An int parse with a fallback would still need another rule for non-numeric ids. A running counter would give every message its own notification and `PendingIntent`, and lose the per-sender replacement that the `notificationIds` bookkeeping is built around. Two different ids could share a hash. That is unlikely, and the only cost would be two senders sharing one notification slot. A negative hash is fine both as a notification id and as a request code.

For sound, the code only calls `setDefaults(DEFAULT_SOUND)` when `soundEnabled` is true. If the builder is kept and reused across calls, and it probably is since it is not made inside this method, then once sound has been on, the flag stays set after the user turns it off. Setting defaults to 0 in the other branch makes every notification match the current setting. For portraits, I guard all three places that build a url with a null check on `getPortraitUri()` and fall back to an empty string. The `basicInfo` branch already uses a plain string, so it needs no guard.

The in-app reminder needs the same text the notification shows. `getMessageText` and `getNotificationText` hold that logic. I make them public static so the formatter can call them rather than copy them, and I make `getMessageTypeText` static because they call it. Nothing in them uses instance state. The existing callers inside the class still compile unchanged. `SharedPrefs` now lives in the `preference` package, so the import has to follow it. Other users of the old package also need a look.

The tests should pin the actual behaviour. Two messages from different senders should give two notifications. Firing each one's saved content intent through `NotifyReceiver` should start a chat whose `targetId` is that sender. A message from "kefu" whose `UserInfo` has a null portrait should post a notification instead of crashing, and so should a message with no user at all. With "push2sound" set to false, the next notification should not carry `DEFAULT_SOUND`, while one posted before the change still does.

Other edge cases: the null-user path already falls back to an empty url, and it stays that way. The same sender posting again reuses its id, so its notification is replaced rather than stacked. That matches the existing `notificationIds.contains` check.